In the dev partial-build resource copy, the loop over `CommVar.subDirs` holds each subdirectory in variables named `tempDir` and `tempPath`. These are real per-type source folders, not temporary locations, so the names mislead anyone reading or debugging the copy. The variables should get names that describe them, and behaviour should stay exactly as it is.

In `copyDevResourcesToDevBuildDir`, each entry of `CommVar.subDirs` is appended to `baseDir` with a trailing separator, logged as SUB_DIR, and wrapped in a `File`. If that file exists, its whole contents go into `destDir` through `FileUtils.copyDirectory`. A missing subdirectory is skipped, and later entries overwrite files copied from earlier ones. The string and the `File` are called `tempDir` and `tempPath`, which suggests scratch space. In fact they are the source directories being merged. I'll rename them to `subDir` and `subDirFile` so they match the SUB_DIR log label, and leave the loop logic, the log text, the existence check and the catch block as they are.

The same naming problem appears in `FileUtil`'s recursive delete, where the listing array is called `tempFile`. I'll rename it to `files` in the same pass. This is a pure rename, so no new test is needed. Existing behaviour still needs to hold: existing subdirectories get copied, missing ones are skipped, and same-path files are overwritten by later entries.